In the vlog player activity, the local variable holding the Parcelable video list read from the intent is named `videoList1`. The trailing digit suggests a duplicate or leftover and makes the intent-parsing code harder to read. It should get a clear, descriptive name, with no change in behaviour.

Right now the activity reads "vlog_video_list" from the intent with getParcelableArrayListExtra, stores it in `videoList1`, and adds it to `videoItem` when it is non-null. Otherwise it falls back to getSerializableExtra under the same key and casts the elements unchecked. The "1" suffix adds nothing and makes a reader wonder whether a `videoList` exists elsewhere. I still need to check that no other local or property in this scope is already called `videoList`, since a collision would shadow it or fail to compile.

I only rename the variable to `videoList` at its declaration, the null check and the addAll call. I leave the Parcelable-then-Serializable fallback and the comment describing it untouched, because restructuring that logic is outside this cleanup. Behaviour stays identical, so no new test is needed. Existing launches with either extra type should still populate `videoItem` exactly as before.